App requests built from URL, method, form parameters, timeout and tag can't run through the same cache-then-network path that queued requests use. They also have no response object that gives back their tag when there is no parser behind them. The app needs that shared path, run either in the background with a main-thread callback or on the calling thread.

Today RestResponse keeps the ResponseParser and answers getTag() by asking it. Its doc also says it is what RequestQueue2 hands to a DataListener. Dispatcher3 builds it inline: it runs CacheDispatcher, copies the headers, parses the body and wraps any failure. I want to pull that sequence into a shared helper, so that simple app requests can reuse it. Those requests have no parser at all, so the parser would be null and getTag() would throw. The fix is to pass the tag into the constructor and store it, rather than adding a null check inside getTag(). That way the tag comes from the request that was actually run, whether or not a parser exists.

Every caller of the constructor has to pass the extra argument. For Dispatcher3, the tag should come from the request itself, so its behaviour stays the same. A test should check that getTag() returns the request's tag when the parser is null, and that it matches the old value when the request also acts as the parser.